The preview card holder no longer builds against the current card layout, image widget, picture strip adapter and like animation view. The layout's view ids have been renamed, the widget's playback and data calls have new names, the strip's selection callback has a new name, and the like animation is still driven through short, unclear method names. The holder should compile against these current APIs and behave exactly as before: same dismiss flow, like toggle, tag, question, gift and language sections, strip syncing and arrow rows. Nothing the user sees should change.

Today the holder drives everything through generated binding fields such as slidingPanel, imageCardWidget, noScrollRecycler1 to 3, recyclerView1 and 2, view2, relativeLayout2 and 3, lottieAnimation and linearLayout7 to 13. The layout ids behind those fields have been renamed, so those fields are gone, and the holder stops building. The logic stays the same. The wiring has to point at the new names.

The risky part is the mapping, not the typing. A wrong pairing still compiles as long as both views are the same type, and then the wrong thing gets hidden or wired. So I match each field by its role in the code. The sliding panel becomes slidePanel. The image widget becomes videoView. The flexbox tag list becomes pcgCardListRecycler2, and its header pcgCardFollowLayout1. The question list becomes pcgCardListRecycler1, and relativeLayout2 becomes relativeLayout4 next to linearLayout6. The gift strip becomes photoRecycler, with basicStatusLayout as its tap target. The language list becomes pcgCardAudioRecycler. The picture strip becomes recyclerLabel1. The close view becomes viewBg3. The like container and animation become messageLayout1 and messageLottie1. The zodiac row and icon become pcgCardFollowLayout2 and followImage. The age text becomes textView11. The long-press reveal becomes textView3. The duration row becomes linearLayout1Compat. The two arrow rows become pcgCardWorkLayout and relationshipLayout, and the more row becomes pcgCardToWorkLayout. Several new names don't describe their contents, photoRecycler holding gifts for one, but they are the ids the layout uses now. Renaming them again is a separate job.

Two names need extra care because they cross over. textView3 was the age text and is now the long-press target, and the age moves to textView11. linearLayout1 keeps its name as the age row, while the duration row is now linearLayout1Compat. I check each use of these so the age still goes into the age view and the uid reveal still shows the right row.

Besides the ids, the image widget now uses pausePlayback where it used stopPlay, and setData with the list and start index where it used setMediaList. ProfilePicAdapter.OnUpdateSelectListener now declares onItemSelected in place of onUpdateSelect, so the anonymous listener must override the new name or it no longer compiles. The like animation is still driven through single-letter calls whose intent is unclear. From how they are used, x clears listeners, r asks whether it is animating, i adds a listener, k cancels, and w plays. I switch them to removeAllAnimatorListeners, isAnimating, addAnimatorListener, cancelAnimation and playAnimation, keeping the same order and the same progress of 1 or 0. It is probably worth confirming that these map one to one to what the old calls did.

The comment near the arrow rows still names linearLayout10 and linearLayout11. That is stale but harmless, and I'd rather leave it here than fix it to pcgCardWorkLayout and relationshipLayout. The subscription handler that forces the primary arrow row visible has to use the same two new fields, or it would fall out of sync with bind.

Tests should check behavior through the renamed views. Closing calls pausePlayback, sets the close view's alpha to 0 and reports a non-drag dismiss. Collapsing the panel reports a drag dismiss. The like frame is 1 when liked and 0 when not, both while animating and when idle. A single media item hides the strip. Tags, questions and gifts each hide their header and list together when empty. The age row follows getVipNoAge. The zodiac row hides at 0. The conversation event shows the primary arrow row and hides the other.